Host apps are meant to drive the task SDK only through the public façade in the `ads.sdk` package, starting from `ApiFacade.getInstance()`. The core class `GameTaskSdk` still returns itself from every chainable setter. As a result, a chain that begins on the façade slips onto the core object after the first call, and later façade-named calls in the chain cannot resolve.

The core class also still refers to packages and types that have been reorganised (listener, download, OAID, task-fragment and networking types), so it no longer builds. Chained calls should keep returning the façade, and the class should compile against the current package layout.

Today `GameTaskSdk` implements an interface it imports as `sdk.GameSdkApi`. Every chainable method, such as `setUserId`, `setTitle`, `setAdStyle`, `setServiceListener` and `openUserPage`, ends with `return this`. That was fine while the core was the API. Now the outward type is `ads.sdk.GameSdkApi`, reached through `ApiFacade.getInstance()`, and the façade uses its own method names (`login`, `setAppId`, `request`, `openPage`, `showDialog`). Returning the core object from a chain would hand callers something that is not of that type and does not have those names.

The obvious shortcut is to make `GameTaskSdk` implement the façade interface directly. That does not fit, because the core's method names differ from the façade's.

Instead, I keep a core-side interface in the `sdk` package that lists `GameTaskSdk`'s own method names but declares the chain returns as `ads.sdk.GameSdkApi`. The class implements that interface, and each chain method returns `ApiFacade.getInstance()`. Because I import the simple name `GameSdkApi` from `ads.sdk` for the return types, the `implements` clause has to spell out `sdk.GameSdkApi` in full, or the two would collide.

The same file also has to follow the package moves:
- The `sdk.*` listener and callback types now come from `ads.sdk`.
- `TaskFragment` now lives under the internal task package.
- `OaidCallback` now lives under the OAID core package.

Three spots need more than an import fix:
- In `downloadApk`, the old `DownloadInfo`/`DownloadListener` pair becomes `app.download.TaskInfo` with `app.download.DownloadCallback`. `TaskInfo` collides with the `model.TaskInfo` already imported, so it must be fully qualified.
- The new factory appears to take the URL before the package name, the reverse of the old one, so I need to check that signature rather than copy the old argument order.
- `onStop` now receives `Callback.StopEvent` instead of `NetTask.Handle`. The public `DownloadCallback` reports completion through `onComplete(file)`, not `onSuccess(file)`.

The signing call inside the game-ad path switches from `ParamUtil.sign` to `SignUtil.sign`. I should confirm that `SignUtil` is reachable from this class.

There are a few edge paths to keep consistent:
- `queryAdvertList` has an early exit when signing fails. It reports "-1" with its message to the callback and returns, and that return must also yield the façade.
- The final return after the request is enqueued must yield the façade as well.
- `setOaidFlag` does nothing but return, and it still has to return the façade.
- `setOaid` only persists a non-empty OAID, and I leave that condition as is.

Any method I miss would still try to return `this`, which the compiler will reject. That makes a clean build a decent completeness check.

The methods that return `void`, `int` or `String` are untouched. This includes `startWithHeaders`, `openTask`, `getSdkVersion` and `checkAppInstalled`. I also need to make sure `ApiFacade` itself delegates back into `GameTaskSdk` without creating a cycle on first `getInstance()`. The tests reset `GameTaskSdk.instance` to null before each run, so lazy creation on both sides has to work from a cold start.

Tests should pin down three things:
- A chain that starts on the façade stays on the façade: `assertSame` against `ApiFacade.getInstance()` after each setter.
- A download reaches the public callback's completion method with the file.
- The advert-list request against a mock task server, selected through the `dy.task.server` property, delivers either a list or an error code to the callback.

The signing-failure path should still report its error and return the façade.